Several activities launch other screens through a static helper whose name is a long hash-suffixed identifier. The name says nothing about what the helper does, which makes call sites hard to read and search. The helper should get a readable, descriptive name, with behaviour unchanged.

In SmartSplashActivity, a public static helper takes an Activity and an Intent, writes a debug log line through Logger.d, returns early when the intent is null, and otherwise starts the activity. The navigation code near the end of the splash flow calls it before finish(). Its name is a long string ending in a hex hash. The behaviour is fine, but readers cannot tell from the name that it simply logs and then calls startActivity. I am renaming it to startActivityLogged, which says both things it does. I am not inlining it into plain startActivity calls, because that would drop the log line and the null guard.

Each activity declares its own copy of this helper, so the rename has to be made consistently at every declaration and call site. That includes IntFeatureGuideActivity, CleanResultActivity, PrivacyConfirmActivity and FeatureGuideActivity, where the startActivityForResult variant becomes startActivityForResultLogged. Other callers probably exist and still need a search. The log message text and the null check stay as they are, so a test only needs to confirm that the build compiles and that the null intent still produces no launch.